When I edit a mouse key's settings, the height slider does nothing. The saved height always equals the width, and on reopening, the height slider doesn't show the stored value. Height should be set on its own and be shown again when the page reopens, both in the full-screen settings page and in the overlay.

In KeySettingActivity's confirm handler for the mouse case, setHeight reads sb_width.getProgress(), so sb_height is ignored and the saved height always equals the width. When the page opens for a MouseSetting, it restores sensitivity, width and speed but never calls sb_height.setProgress. So even a correct stored height wouldn't show. The fix is to read sb_height when saving and to restore it from getHeight when loading. I could have removed the height slider and kept width and height linked, as the old comment implies. But MouseSetting has a separate height field and the layout has sb_height, so they are meant to be independent. KeySettingOverlay has the same two faults and needs the same fix.

Tests should open the page with a stored height that differs from the default and check that sb_height shows it. They should then set width and height to different values and confirm both come back separately. The overlay should be tested the same way through a long-press on MouseyView.